The vintage detail type used to pick which related wines a vintage log list shows is nested inside the big wine-page activity. Code that only launches that list has to reach into the activity class for it. The type should be a standalone, shared type that all callers use.

Right now ViewActionListener builds the related-wines intent and passes "arg_vintage_detail_type" as ActivityScrollHelper.VintageDetailType.TYPE_LOG_WISHLIST_OTHER. That means it imports the whole wine-page activity just to get an enum. Another file imports a separate VintageDetailType from a vintage package, so the type probably lives in more than one place. I'm pulling it out into its own enum in com.soltator.activities.details, with TYPE_LOG_OTHER_VINTAGES, TYPE_LOG_OTHER_USER_VINTAGES, TYPE_LOG_OTHER_WINES_SAME_WINERY and TYPE_LOG_WISHLIST_OTHER. Then every site refers to that one type.

Here the change is just the import and the qualified reference. The extra key, title, VINTAGE_ID and the local-vintage handling stay as they are. Because the value goes into an intent as a Serializable enum, the receiving activity has to cast to the same new type. I still need to check the reader of "arg_vintage_detail_type" and any other ActivityScrollHelper.VintageDetailType users. A test should launch the wishlist-other path and check that the extra round-trips as TYPE_LOG_WISHLIST_OTHER.